In Level109, the game crashes when a touch lands outside the area that maps onto the image bitmap. This can happen near the screen edges, or when zoom and position leave part of the view uncovered. Such touches should be handled gracefully and never crash the level.

Right now I convert the finger position to bitmap coordinates by subtracting position, scaling by 500/zoom, and casting to int. The existing comment already warns that Bitmap.getPixel throws if the result falls outside the bitmap, and nothing stops that. A touch left of or above position gives a negative coordinate, and a touch past the scaled image gives one at or beyond the width or height. Either one reaches the pixel read and throws.

I'll clamp xxx into 0..image.getWidth()-1 and yyy into 0..image.getHeight()-1, and rewrite the comment to match. The other option is to return early when the point is off the bitmap. That would skip the colour matching for such touches, and clamping keeps the rest of the flow unchanged. The trade-off is that an off-image touch now reads the nearest edge pixel. Since matching is exact and edge pixels are probably a non-matching colour, that should rarely trigger anything. The int cast truncates toward zero, so values strictly between -1 and 0 already become 0, and clamping handles everything from -1 down.

A test should touch at negative coordinates and beyond the scaled width and height, and confirm there is no exception and that the edge pixel is the one read.